When several remote directory monitors run at the same time, the SFTP monitor's saved directory snapshot file can lose entries or be corrupted. Concurrent checks overwrite each other's results. Change detection then misfires or triggers repeatedly. Each monitor's state should persist reliably regardless of concurrency.

In SSH2MethodsEngine, the monitor builds a dirValues string from each file's name, size and time. It then loads the whole properties file with UtilityMethods.loadProperties and compares the entry for newpath against the previous value. Finally it puts the new value and writes the whole file back with saveProperties. If two monitors do this at once, both read the same file and each writes back the whole file with only its own key updated, so one update is lost. The writes may also interleave on disk.

The fix is to make the load, compare, put and save sequence atomic. The simplest way is to synchronize that block on SSH2MethodsEngine.class, so every instance shares one lock. A lock on this would not serialize separate engine instances. Building dirValues can stay outside the lock.

FtpMonitorTask does the same read-modify-write, so it needs the same guard on FtpMonitorTask.class. The two classes take different locks. If they ever share a propFile, probably a common lock would be needed, and that still needs a look.

A test should run many threads with distinct paths against one file and confirm that every key survives.